The homepage widget repository is exposed under a misleading name, FileDetailsSource, with methods like getFileDetailsList and updateFileDetails, though it loads and fetches homepage widgets. Callers, tests and DI should use names that say what it does.

Today the homepage view model factory resolves its repository from Koin as FileDetailsSource and passes it on. HomepageViewModel holds it as widgetRepository, loads a list of FileDetailsEntity through getFileDetailsList, and exposes a visibleLiveData flag. FeedsViewModel and the widget tests depend on the same interface. The only implementation is WidgetRepositoryImpl, and it is bound in repositoryModule as single<FileDetailsSource>. The names point to file details, while the calls fetch and store landing page widgets. That mismatch makes the code hard to follow.

I rename the interface to WidgetRepository, the model to HomepageWidget and the methods to getWidgets and fetchWidgets. The interface stays in app.likes2. I leave FileDetailsRepository, which still sits beside it, alone. Because Koin resolves by type, the factory's scope.get must change in step with the module binding, and so must every other consumer, including FeedsViewModel and the tests. The fragment test probably needs to load the homepage module rather than the news module. The existing tests should keep pinning the widget order, the feature-flag filtering and the fallback to stored widgets once resolved through the new type.